PaymentActivity's result handling compares the request code against bare numbers, 31074 for adding a credit card and 6552 for choosing a payment method. These say nothing about where they come from and can drift from the codes the launching screens use. The checks should refer to the owning activities' named request codes, in line with the similar cleanup in AlarmActivity and UserSettingsFragment.

When a result arrives, PaymentActivity checks requestCode against literals. A code of 31074 sets the user's default payment type to PaymentEntity.TYPE_CARD. A code of 6552 reads "selected_method_extra" into mTempPaymentType, but only when isNeedSaveSelectedPaymentMethod() is false and data is non-null. Nothing connects these numbers to the code that starts those screens. If CreditCardDetailsActivity or PaymentMethodActivity changes its code, this branch goes quiet without any error.

I'll compare against CreditCardDetailsActivity.ADD_CREDIT_CARD_INTENT_CODE and PaymentMethodActivity.PAYMENT_METHOD_INTENT_CODE, and update the comment to match. Those constants have to exist with the values 31074 and 6552, so behavior stays identical, and the places that launch these activities should probably use them too. That still needs a look. A test should confirm that each code still takes its branch, and that the 6552 path still honors the null-data and save-flag conditions.